Student photos are requested from /api/userpic with a timestamp that is milliseconds cast to int. That wraps to a wrong value that is often negative. Requests should carry the real millisecond time, across every screen that builds this URL.

In this activity, the timestamp field is an int. In onActivityResult it is set to (int) new Date().getTime(), which keeps only the low 32 bits of the millisecond clock. The comment elsewhere spells this out: 4294967297 ms becomes 1, and 2147483648 ms becomes -2147483648. The same truncated value goes into both the &timestamp= query parameter and the sign, md5(timestamp + md5(school_id + account_id + yanba)). So the signature is self-consistent, but the timestamp is wrapped garbage. A server that looks at the timestamp as a time would see nonsense.

The fix is to make the field a long and drop the cast. Because the sign concatenates the same variable, both parts change together with no other edits here. The existing comment above the assignment still says the value is cast to int, so it should be updated to match.

The same pattern appears in many adapters and activities, including DeYu, QunPep, TongXunA, KaoWu_He and others, so they all need the identical change. Some of them hold local variables rather than fields. I should grep for "(int) new Date().getTime()" to catch the rest. A test should check that the URL's timestamp equals the current millisecond time, is positive, and matches the string that gets hashed into the sign.